Parts of the weather screen's code are hard to read and trust. The hour and minute in the "HH:mm" time are held in variables called month and year. The random roll and the percentage in the exit-ad check are called a and b, and the same is true in the other screens that share that check. There are also values that are computed or created and then thrown away, plus a date formatter nobody uses. I want this cleaned up so the code says what it does. The screen's behaviour must not change: the same time string, forecast list and exit-ad odds.

Today onCreate reads the cached "weatherResult" string into a variable called weathers. It builds a new WeatherBean and then at once overwrites it with the result of parseWeather. Before that it reads the current hour into an int i that nothing uses. Inside parseWeather, when count is above zero, it assigns a fresh WeatherBean to weatherBean. It creates a SimpleDateFormat "d MMM yyyy" named pubtime that is never read. It then formats the time of day from variables named month and year, which actually hold HOUR_OF_DAY and MINUTE. For each forecast day it creates a throwaway tempBean only so it can call tempBean.new Forecast(), because Forecast is an inner class and needs an enclosing instance.

None of this is a bug in the output. It is misleading, though: a reader who sees month and year expects a date, not "09:05". The exit-ad check in exitWithAd uses a and b for the nextInt(100) roll and the configured percent. That hides the rule the comment spells out: 0 never opens the activity, and 100 or more always does. The same a/b pattern appears in WifiActivity and MyAppActivvity. I'll rename it to roll and exitPercent there too so the three copies read alike, and leave the strict less-than comparison exactly as it is. I could pull the three copies into one shared helper. That touches more files and their differing analytics labels, so renaming alone is the smaller, safer step.

The parts that need care are the allocation removals. Dropping the pre-allocation in onCreate is safe, because the variable is reassigned straight away. Dropping weatherBean = new WeatherBean() inside the count branch depends on how weatherBean is set up earlier in parseWeather. The onCreate comment says an unparseable string still yields a bare WeatherBean, so it is probably created near the top. I still need to confirm that, and that nothing writes to it between that point and the count check. Otherwise a field set before the branch would now survive into the result. Switching to weatherBean.new Forecast() changes the enclosing instance each Forecast holds. I need to check that Forecast does not read outer-class fields. If it did, it would now see the real bean's values rather than an empty one. With pubtime and i gone, the DateFormat and SimpleDateFormat imports become unused and go too. Calendar and Date are still used for the time string.

Edge cases stay as they were. An empty cached string still goes into parseWeather unchanged. The time is still zero-padded with %02d on both parts. The exit percent is still parsed with Integer.valueOf, so a non-numeric config value behaves exactly as before. The loop over forecast.length() and the list type are untouched.

A test should pin down a few things. Parsing a sample payload with count above zero should give the expected temp, text and condition code, and a forecast list whose size matches the input array. The date field should match HH:mm from the current clock, including single-digit hours and minutes such as "09:05". An empty string should return a bean with default fields. For the exit check, an injected percent of 0 should never launch the activity and 100 should always launch it.